The class in app.splash that holds the splash handoff state is named ImageLoader. It loads no images. It only tracks whether the splash may move on to MainActivity, whether the station list is ready, and which splash activity is showing. The misleading name confuses anyone reading the ad and download code. It should carry a name that matches what it does, with no change in behaviour.

Today the ImageLoader class has three static fields: splashPending, splashReady and splashActivity. Its own doc comment describes them as splash state. Two paths both write splashPending and check splashReady before starting MainActivity and finishing the splash: AdManager's fromSplash branch and InterstitialAdListener.continueSplash. DownloadSuccessListener does the mirror image. It sets splashActivity and splashReady, then navigates if splashPending is already set. None of this has anything to do with loading images. I'm renaming the class to SplashState. A wrapper or type alias would keep the old name alive, so a plain rename is cleaner. Everything stays static, so the race between the ad callback and the download finishing works exactly as before.

Every reference needs updating: the imports and field accesses in AdManager, InterstitialAdListener and DownloadSuccessListener, plus AdManagerTest. The test's setUp resets splashPending and splashReady, and the splash loop sets splashActivity. Those references move to SplashState with no change in assertions. The loop covers the ids "unit", "" and "error". It still has to show that showInterstitial from the splash sets splashPending, starts MainActivity and finishes the splash. I'll search the project for any other remaining use of the old name.